The Robolectric test host mishandles screens opened for a result. When the caller finishes, the host's result hand-back and cleanup can act on the wrong activity. Flows built this way, such as the new DMR, AEPS and QR tests, need to run reliably.

In AppHost, follow() looks at what the current activity started. If the intent is internal, it calls start(), which builds and sets up the activity with Robolectric and then always calls follow() again. For a for-result launch, the code after start() assumes the new activity is last in activities. It checks whether the new activity, current, is finishing, then calls removeAt(activities.size - 1) and hands results back. Because start() recurses first, the new activity may already have started something else or been dropped by then. The index arithmetic and the caller/result pairing can then point at the wrong entry.

My fix is a flag on start(), andFollow, defaulting to true. follow() passes forResult == null, so ordinary launches still recurse as before. For-result launches skip the recursion so the hand-back logic sees the stack it expects. I would rather not restructure follow(). I still need to confirm that later steps in follow(), or a later call, pick up whatever the new activity starts. Tests should cover an activity launched for result that itself starts another screen, plus a plain launch chain that should still be followed.